Move the cache scanner's name filter onto the shared filter interface that is now used across the code base. Filters need to be told whether a name is a directory, report whether they are active, and receive per-entry callbacks. Today the scanner's filter still targets the old, narrower two-argument interface.

The scanner's inner filter in CacheScanner currently implements the old two-argument accept(dir, fileName) from com.xiaomi.util.INameFilter. It returns false early when cancelSignal is stopped and otherwise applies its own name test. The interface is moving to com.valvitia.util.INameFilter, which requires accept(dir, name, isDir), isActive() and onEntry(parent, id, size). The class therefore has to follow the new interface or it will stop compiling. I swap the import and keep the existing accept body, including the cancel check, under the three-argument signature. This filter doesn't need the directory flag.

For the new methods I match the other implementers being converted, such as PackagePrefixFilter, OnceNameFilter and FileFinder's filter. isActive() returns false and onEntry is a no-op, so no new behaviour is added that callers might begin to rely on. I could return true from isActive instead, but that probably opts the scanner into whatever the native or indexed path does with active filters. That change belongs elsewhere.

Callers such as NameFilterAdapter and FileListCache now pass the isDir flag. A test should confirm that accept results are unchanged for both flag values and that it still returns false once cancelled.